The district name comparator in DistrictCodeList is supposed to compare characters outside the Basic Multilingual Plane by plain code point, but that branch never takes effect. Names containing rare CJK characters (surrogate pairs) should sort consistently by their full code point.

In the comparator loop, each position's chars are tested with Character.isSupplementaryCodePoint(char). A char can never exceed 0xFFFF, so the test is always false and the i++ beneath it is dead. Surrogate halves therefore fall through to the ordinary lChar != rChar handling. That handling is probably meant only for BMP characters, and it treats each half on its own rather than as one character, contrary to the "simple comparison" the comment promises.

I will detect Character.isSurrogate on either side instead. I read both full code points with codePointAt, return their difference if they differ, and otherwise advance by Character.charCount minus one before continuing, since the loop adds one more. An unpaired or trailing surrogate yields just that char with a count of one, so the index stays in step. Tests should cover two names that differ only in a supplementary character, a supplementary character against a BMP character, identical supplementary prefixes followed by differing text, and a lone surrogate.